Some local variable names in the order-management processing fragment are misleading. The view returned from onCreateView is named after the method itself, and the inflated row binding is called "unbinder". They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In OrderMangeProcessingFrag, onCreateView stores the result of super.onCreateView in a local named onCreateView, calls initView(), and returns that local. A variable that shares its method's name is confusing to read. In the adapter's onCreateViewHolder, the ItemOrderManageProcessingListBinding from DataBindingUtil.inflate is called unbinder. That name suggests a ButterKnife Unbinder, not a data-binding object. I will rename them to rootView and binding. Both are method-local, so nothing outside these two methods refers to them. The call order in onCreateView stays the same: super first, then initView, then return the view. MyHolder still receives the same binding.

Similar renames are being made across the other order screens, such as position to order in loops and sumForCells to position. This file only needs these two. No test should be needed beyond a compile and a quick check that the processing list still inflates and binds rows as before.